The click listener for the image editor shows and hides its panels with raw integers: setVisibility(0), setVisibility(4), and getVisibility() == 0. A reader has to remember what 0 and 4 mean, and a comment in the toggle branch exists only to explain them. The same bare numbers appear in other listeners and runnables across the editor and eraser screens. The calls should name the visibility states directly, so anyone reading them sees at once whether a panel is shown or hidden. Behaviour must not change. This is a readability fix that also makes mistakes easier to catch in review.

ImageEditClickListener switches on an action index and toggles several views on ImageEditActivity: optionsPanel, bottomLayout, cropLayout, subCategoryLayout, categoryMenu and toolsLayout. Every one of those calls passes a literal 0 or 4. The default branch reads toolsLayout.getVisibility() and compares it with 0 to decide whether to hide the tools or show them, and it changes the zoom button's tint to match. A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE. That comment proves the numbers are not self-explanatory.

The values are Android's View.VISIBLE (0) and View.INVISIBLE (4). Passing the constants produces the same integers, so I will do a straight substitution. No logic changes. I will keep INVISIBLE wherever the code uses 4. I will not switch any of them to GONE, even though GONE might look more natural for some of these panels. That would change layout, because an INVISIBLE panel keeps its space and a GONE one does not. The existing comment says so for the toolsLayout toggle. The class already implements View.OnClickListener, so View resolves and I need no new import here.

The comparison in the default branch needs the same care as the setters. If it becomes == View.VISIBLE, a GONE toolsLayout still counts as "not visible" and gets shown, exactly as before. I will leave the remaining comment in place. It now restates what the constants say, but it still documents the deliberate choice of INVISIBLE over GONE, which is worth keeping.

The same pattern appears in SelectionClickListener, EraserClickListener, ScreenshotTask, CropRunnable and EraserView, and probably in more places. I will convert those too so the codebase is consistent. EraserClickListener refers to android.view.View.OnClickListener by its full name, so I need to check that a bare View reference resolves there. It may need an import. The same check applies to ScreenshotTask and CropRunnable. In CropRunnable, the Toast.makeText duration of 0 is a separate constant, LENGTH_SHORT, and it is outside the scope of this change.

No new behaviour needs testing. What a check should pin down is that nothing shifts. After building, each action index should leave every affected view in the same visibility state as before. That includes cases 5 and 6 hiding bottomLayout and case 11 showing categoryMenu while hiding subCategoryLayout. The default toggle should alternate toolsLayout between VISIBLE and INVISIBLE with the matching tint. A compile pass across all the touched files is the main risk gate, since a missing View import is the most likely failure.